The order-list share test only shows that sharing stalls when WeChat is absent: the share popup stays open and nothing is recorded. The test setup has no way to act as if WeChat is installed and signed in, so the successful path is never exercised. That covers both sharing an order and sending the red packet from the same order row. I want the test to cover a successful share: the share is saved with the user's WeChat nickname, the popup closes, and the red-packet share from the same row is saved too. Other tests should still see no WeChat.

Today job31ShareAnOrderNeedsWeChat opens the list with a delivered order, taps tv_share, then taps tv_weixin in the popup. It settles the server and asserts the popup is still showing and that no share for the order was recorded. In other words, it pins the failure mode only. As the test's comment says, the app records a share only after WeChat hands over the user's profile, and the stubbed social SDK never hands one over. So the code that saves a share, and the red-packet flow behind tv_friend, go untested.

I want a switch on the stubbed UMShareAPI, a static profile map that stands for "WeChat present and signed in". While it is null, the stub probably keeps its current behaviour, so every other test still sees no WeChat. I would rather not change the default for the whole suite, because other tests may rely on it. I also want to avoid a subclass or injection point in app code. A static field is simple but leaks across tests, so I set it inside the test and clear it in a finally block, whatever the assertions do. The profile needs screen_name and profile_image_url, which are probably the keys the app reads. The stub's profile callback still needs a look to confirm this.

The fake profile carries the nickname 小王. Asserting that the saved share's nickName matches proves the profile actually flowed through the app into the request, rather than just checking that something was posted. The profile callback and the server request may complete asynchronously, so a single settle could be too early. I use TestServer.waitUntil with a description instead, and only then assert that the popup is dismissed. The red packet follows the same pattern: tap tv_friend on the same row, tap tv_weixin in the newest popup, and wait for a share with that nickname.

Other code has to change as well. The UMShareAPI stub needs the profile field and has to deliver it to the auth listener. WalletApi needs to record red-packet shares per user, reachable through WalletApi.ws(state).shares. A user with no shares yet may have no entry, so the lookup defaults to an empty list. The test is renamed to job31ShareAnOrder, since it now covers success rather than the missing-WeChat case.